The app-update dialog can only be opened by a screen that supplies a callback to close it. Older screens, some written in Java, have no such callback but still need to show the update prompt. The dialog should be openable without a callback, and in that case a non-forced update should simply close the dialog itself.

Today `AppUpdaterDialogFragment` takes a non-null `AppUpdaterCallBack` both in its constructor and in `newInstance`. In the non-forced branch, the dismiss path calls `callBack.closeDialog()`, so the caller decides how the dialog goes away. The forced branch calls `finish()` and does not depend on the callback. A screen that just wants to show the prompt has to write a callback whose only job is to dismiss the dialog.

I plan to make the callback nullable and default it to null in both the constructor and `newInstance`. I'm adding `@JvmOverloads` next to `@JvmStatic` so Java callers get a two-argument `newInstance`. Without it, Java would still have to pass null explicitly. In the non-forced branch, `callBack?.closeDialog() ?: dismiss()` falls back to the fragment closing itself. Existing callers that pass a callback keep their current behaviour.

The constructor argument is still lost if the fragment is recreated by the system. Before, the fragment had no no-argument constructor, so the system could not recreate it at all. A test should check two things: with no callback, the non-forced close dismisses the dialog, and with a callback, `closeDialog` is called instead of `dismiss`.